The history record loader still calls the old cloud account and configuration API, and it no longer lines up with the history and cloud classes it depends on. The page registers and unregisters itself as a listener, triggers the automatic re-login when a session exists, opens the clear-all confirmation dialog, reads help items and opens the document info view. All of these should go through the current API while behaving the same for the user: the same listener lifetime, the same reconnect on network return, and the same dialog and navigation.

Right now the loader obtains the account manager through HistoryManager and calls addListener and removeListener on it with the page. When the network comes back and LoginSession has a session, it calls autoLogin. Its help items are typed as HelpConfig.HelpItem, it builds the confirm dialog with HistoryClearer.ConfirmListener, and it opens the info view through ViewRegistry.ViewId.doucument_infos. The account manager and related types are moving to a new API, so every one of these names is stale. The neighbouring page class is already switching to HistoryManager, isLoggedIn and syncRecordsNow, so the loader has to follow.

I'm mapping each call one-to-one rather than reshaping the logic. addListener becomes addSessionListener and removeListener becomes removeSessionListener, so the registration at setup and the teardown stay paired on the same object. autoLogin becomes reconnect, still guarded by hasSession. The help item type moves to DocumentCatalog.HelpItem. The view id comes from TabView.ViewId, and the enum constant keeps its existing misspelled name, doucument_infos. The confirm listener becomes HistoryClearer$1. That name is unusual, and I need to confirm it exists with a constructor taking the clearer.

Everything around these calls stays as it is: the refreshRecentRecords call, the removal from the record list, and the network listener teardown. A test should check that the page gets a session listener at init and loses it at teardown, that reconnect runs only when a session exists, and that tapping a record still opens the document info view with the file path and date.